The error icon composable refers to members that don't exist or can't be resolved: `Alignment.o`, `Alignment.n`, `Color.h` and `MaterialTheme.colorScheme.d`. The file doesn't build as it stands. It should compile and draw the large icon with a small error-coloured badge in its top-right corner.

Today `ErrorIcon` stacks two `Icon`s in a `Box`: the main one at 120.dp and a 21.dp badge. The badge is padded 21.dp from the top and 25.dp from the end. The comment says the padding pulls the badge in from its aligned edge. The alignments and tints use single-letter members whose meaning is unclear. The same kind of breakage shows up in neighbouring composables, where `Color.h` is being replaced by `Color.Unspecified` and typography letters by real style names.

I'll take the intended values from the surrounding code. `Color.Unspecified` leaves the full-size drawable untinted. `Alignment.TopEnd` on the badge puts it where the end/top padding makes sense. `MaterialTheme.colorScheme.error` fits an error badge. For the Box default I'll use `TopStart`.

The other files need the same cleanup. Their `Alignment.i`, `Alignment.l` and `FontWeight.b` references, and their `resolve` calls, each need a look. A screenshot test should pin down the badge's top-end placement and colour.